On the baby record screen, confirming the delete dialog can remove the wrong record. The record is looked up by position only after the user confirms, so if the list reloads while the dialog is open, a different entry, or a header, sits at that position. The record the user chose should be the one deleted. If the delete fails, the list should still refresh so the screen stays accurate.

Right now onDeleteDialog keeps only the position. Inside the confirm callback it reads babyRecordAdapter.getData(), fetches data.get(position) and casts it to BabyRecordDataVo. Because this lookup runs when the user taps confirm, any reload in the meantime, such as the loadRecords that follows an earlier delete, can shift the list. The same index then points at another record, and that record gets deleted. If it points at a header or past the end, the lookup throws, the catch just prints the stack trace, and no reload is sent.

I'll capture the entity with babyRecordAdapter.getItem(position) at the moment the dialog opens, when the position still matches what the user tapped. On confirm I'll proceed only if that item is an instance of BabyRecordDataVo. That instanceof check replaces the old null-adapter check and also takes the place of the cast exception that used to filter out headers. I also want loadRecords to run in the catch, so a failed delete still leaves the list in sync. One thing I still need to confirm is whether getItem returns null for an out-of-range position rather than throwing. A test should reload the list while the dialog is open, confirm, and check that deleteRecord receives the original record's infoId.